The account screen's view model no longer matches the shared account UI state, the delete-account request, or the preference flows it reads. Across the app, state fields are being renamed to a consistent vocabulary: busy flags, a success field for redeeming, "me"-prefixed profile fields, and explicit auth-provider flags. The account view model must follow. Preference values can now arrive unset, and the screen should then show Arabic, the system theme and dynamic colours on. Deleting a Google-linked account must still send its verification token under the request's new field name.

Today `AccountViewModel` combines its private `_uiState` with three preference flows from `appPrefsDataStore` and copies the locale tag, theme mode and dynamic-colour flag into the state as `selectedLocale`, `themeMode` and `useDynamicColors`. Elsewhere it writes `hasPasswordEnabled`, `hasGoogleLinked`, `username`, `credits`, `successMessage`, `isRedeemingCode` and `isDeleting`. Those names belong to the state class, which is being renamed alongside this file. The verify-email view model is going through the same rename (`isLoading` to `busy`, `successMessage` to `infoMessage`). So the main reason to touch this file is to keep it compiling against the new field names.

The preference combine needs the most thought. The three values now go through Elvis defaults, which probably means the data store flows can emit null when nothing has been saved. I want the UI state to stay non-null and have one clear fallback: `localeTag` becomes "ar", `themeMode` becomes "system", and `useDynamicColors` becomes true. I could push these defaults into the data store, but the state class is where the screen reads them. Defaulting at the combine keeps the screen's behaviour in one place. I still need to check whether other readers of those flows expect the same defaults.

The rest is mechanical, but each site has to map to the right field. The provider check keeps its logic: "password" and "google" membership in `response.providers`, now stored in `hasPasswordAuth` and `hasGoogleAuth`. The user observer writes `meUsername` and `meCredits`. It keeps the existing rule that a null user clears only the credits and leaves the username alone. Both redeem-code input handlers clear `redeemSuccess` next to `redeemError`. The redeem call sets and clears `redeemBusy`. On success it writes the new balance into `meCredits`, empties `redeemCode`, and puts the "Successfully added … credits!" text into `redeemSuccess`.

Both delete paths, password-based and Google-based, toggle `deleteBusy`. Each one sets it to true and clears `deleteError` at the start, and sets it back to false in its catch. The Google path builds `DeleteAccountRequest` with the verification token, and that request's field is now `googleVerificationToken`. The value still comes from `verifyResponse.verificationToken`, and the call still runs inside `withAuthRetry`. The password path's catch still uses `e.message` while the Google path uses `ApiErrorHandler`. I am leaving that difference as it is, since the rename should not change behaviour.

Beyond this file, the composables that read `AccountUiState` need the same renames. So does anything that constructs `DeleteAccountRequest`, and the server contract should be checked so the renamed field still serializes to the key the backend expects. The validation imports elsewhere are moving to `Validation.validateCode` and `Validation.validateEmail`. If this file uses them, it needs the same import change.

Tests should cover the following. With all three preference flows emitting null, the exposed state shows "ar", "system" and true. A providers response containing "google" but not "password" sets only `hasGoogleAuth`. A successful redeem sets `meCredits` to the returned balance, clears `redeemBusy` and `redeemCode`, and fills `redeemSuccess`. A null user keeps `meUsername` but nulls `meCredits`. A failing delete leaves `deleteBusy` false with `deleteError` populated. The Google delete sends the token in `googleVerificationToken`.